When a salesman adds a new receiving address for a customer and picks a region in the region popup, the saved address loses that region. The create request should carry the picked region so new addresses keep it.

In AddAddressActivity the save click builds a params map with customer_id and the other fields, but regionCode, which the region popup fills once a region is picked, never goes into the map. The create call to dms/sales-order-app/crm/customer-address/create therefore goes out without a region. I'll put region_code into the params only when regionCode is non-empty, checked with StringUtils.isEmpty. When editing an address whose region stays unchanged, regionCode is probably never set, and sending an empty value could wipe the stored region. That edit path still needs a look to be sure. The repeated customer_id puts are odd, but they do no harm.

The test in MineOrderDetailActivityTest opens AddressListActivity for customer C1 and taps R.id.right_layout to reach AddAddressActivity. It answers area/items with one item whose id is 110, picks index 0 three times, then saves. It asserts that the recorded create request carries region_code 110.